DisplayUtils is imported from the reader-core utilities package throughout the app, including screens and adapters that have nothing to do with the reader. These callers should use the shared DisplayUtils in the common config tooling instead, so one display helper serves the whole project and reader-core isn't a hidden dependency.

This file sits alongside the newbie-guide imports (GuidePage, HighLight, OnGuideChangedListener) and the user activities. It pulls DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. The same import appears in many unrelated places: makemoney adapters, splash and ad code, bookshelf fragments, and dialogs. So a general display helper is effectively owned by the reader core. I'm switching this file's import to com.cyvanex.config.tool.DisplayUtils, the same swap I'm making in the other callers. I'm not moving or wrapping the old class.

The call sites stay as they are. That only works if the config version offers the same static methods with matching signatures and return types, such as dp/px conversions and screen size. I still need to confirm this for every method this file calls. If any differ, the build fails here or, where a differing return type still compiles, the behavior differs at runtime. Whether the old readercore class can be deleted depends on whether any remaining files still import it. A compile of the module, plus a quick visual check of the guide overlays and dimension-dependent layouts, should pin this down.